In the exercise screens, the accessor that the video button uses is called `getCurrentName`, but it really returns the current exercise's video URL. That misleads anyone reading the code into thinking the button depends on a display name. The accessor should be named for what it returns, with no change in behaviour.

On the exercise state in LWDoActionActivity, `getCurrentName(Context)` returns `ActionUtils.getVideoUrl(context, getCurrentExercise().actionId)`. In ActionFragment the value hides or shows `videoButton` through `TextUtils.isEmpty`. It is also passed, as a local called `name`, to `ActionUtils.openVideo` along with the exercise id. ReadyFragment uses it the same way. So the visibility test is really "is there a video URL", yet it reads as "is there a name", which invites someone to swap in the real exercise name later.

The least risky fix is a plain rename to `getCurrentVideoUrl`, with every call site updated in ActionFragment and ReadyFragment. A new method beside the old one would leave the confusing name in place. I still need to search the project for any other callers of the old name. Behaviour stays the same, so a test should pin down that the button is hidden when the video URL is empty and that `openVideo` receives that same URL. The local is still called `name`, which is worth renaming too.